Form panels choose their grid column count by passing `ModelParameter.THREE` to `FormGridLayout.create`. That name suggests a model parameter rather than a layout column count, which misleads anyone reading or writing panel code. The column-count argument should have a name that clearly says it is a form column setting, used the same way in every panel.

Today this editor builds its layout with `FormGridLayout.create(ModelParameter.THREE)` and then adds three-cell rows through `row(...)`. The same call appears across many basin, reservoir, spillway, sediment and optimization panels. Comments in two `BasinElementPanel` classes say every row must supply three cells, and one names them label, value and filler. So the argument is clearly a column count. Reading it as `ModelParameter` invites confusion with the model's `Parameter` types, and this file imports `hms.model.Parameter` alongside it.

I'll use `FormColumns.THREE` from `hms.gui.widgets` and swap the import. I could keep `ModelParameter` as a deprecated alias, but leaving two names for one concept defeats the purpose. Every caller has to switch at once, or the build breaks. Column behaviour must stay identical. A layout test should check that a panel built with `FormColumns.THREE` still places three components per row, and that no references to `ModelParameter` remain.